The settings repository offers two names for the same thing: the member's regional configuration, and an alias for it used only by the Google Fit totals formatting. Callers should use one accessor so readers aren't misled into thinking the alias returns something different.

In FitResponseCallback, the Google Fit totals code calls settingsRepository.getUnitLabels() three times. It uses it once to decide isMetric, by checking whether centimetersText equals "cm", and twice to get kilometersText for the distance string. In SettingsRepository, getUnitLabels() only returns getRegionalConfiguration(). Its doc comment says it gives the units of the member's regional configuration, as the Google Fit totals' formatting names them. The separate name is misleading, so I will delete the alias and not keep it as a documented synonym.

Because the alias delegates directly, calling getRegionalConfiguration() here returns the same RegionalConfigurationDataSettings object. The metric check, the 0.621371 conversion and the formatting therefore behave as before. Any other callers of getUnitLabels() probably need the same replacement or the build will fail, so I still need to search the project. A test should confirm that the formatted distance and the metric decision are unchanged for both metric and non-metric configurations.